The generic argument-conversion helper in `Conversions` has an opaque one-letter name, `d`, which says nothing about what it does. Every invoker that unpacks reflective arguments relies on it, and call sites are hard to read and review. Rename it to something self-describing.

In this invoker, the `ReportManager` AOP trampoline for `reportAppCommunityActivityExposure` unpacks an `args` array. Some slots use explicit casts like `args[5] as Int?` and `args[7] as Long?`. The rest go through `Conversions.d`, which probably performs an unchecked generic cast that infers the target parameter type. Its single-letter name hides that, and `Conversions.intValue` sits right beside it with a descriptive name. I am renaming it to `Conversions.cast` and leaving the explicit `as` casts and `intValue` calls untouched. Those express different semantics, and folding them in would change behaviour.

The rename has to reach every invoker that calls the helper, across both `ReportManager` and `GCReportManager`, the dialog-queue proxy, search, and navigation invokers. Any missed call site fails to compile, so a build is the main check. A test should still confirm that `cast` passes through null and typed values exactly as before.